UpdateError is being trimmed down to a plain carrier of a code and a message: its public code constants and its custom toString are going away. The update manager still refers to those constants when it reports a parse failure and when it decides whether a download failure should toast "下载失败". Once they are gone it will no longer compile. It must keep the same error codes and the same user-facing behaviour.

Today the update manager reads UpdateError.PARSE_ERROR when parser.parse throws. In setError it compares error.code with UpdateError.DOWNLOAD_FAILED, both to decide whether to show a toast at all (manual checks or download failures) and to pick between "下载失败" and "检查更新失败". The download task's onPostExecute also builds an UpdateError with DOWNLOAD_FAILED when the result is not ok. With the constants removed from UpdateError, all three places break. CHECK_UNKNOWN has no reference in this file, so I don't need it here. Its other uses still need a look.

The simplest fix that keeps behaviour identical is to define PARSE_ERROR (2002) and DOWNLOAD_FAILED (3001) as private static finals in the update manager and point the existing references at them. The values have to stay exactly the same, because setError matches on the code number. Anything else that inspects these codes would still compare against 2002 and 3001. I considered keeping the constants on UpdateError, but that class is deliberately being reduced to code and message, and this manager is the only place in this file that produces or interprets the codes.

A test should check that a throwing parser leads to an error with code 2002, and that only a manual check toasts "检查更新失败". It should also check that a failed download always toasts "下载失败", whether or not the check was manual.